The class that models a tappable server-side action is named MenuItem2, which is meaningless and misleading. It is used for actions everywhere: goods, shop buttons, weibo items and paging links, not only in menus. It should carry a name that says what it is, so the model code reads clearly.

GoodsItemData holds an action field typed MenuItem2. It builds that field from the "action" JSON object when one is present and leaves it null otherwise. The same type appears across the data classes (ShopDetailData, PersonProfile.Counter, PersonWeiboList.moreLink, WeiboDetailData.Comments.nextPage). It also appears in the listeners and adapters that cast list entries to it before calling ActionIntents.startAction. The name says nothing about its role, and the "2" suffix is unclear. What the class really is, everywhere, is an action item, and ActionItemRequest, ActionItemListener and the activity's actionItem field already use that word. So I'm renaming the type to ActionItem rather than adding a wrapper or subclass, which would just leave two names for one thing.

This has to be a pure rename. The null handling and JSON keys in listOf stay exactly as they are. Every declaration, cast and constructor call in the other files must switch at the same time. I still need to search the project for any remaining MenuItem2 references, such as manifests or reflection strings. A test should check that listOf still gives a null action when "action" is missing and a populated ActionItem when it is present.